Clearing a group of jewels on the game board shows no particle bursts. The particle methods in the main game layer exist, but their bodies are empty. Each cleared cell should get a short burst at its board position, and the burst should go away once it finishes. The number of bursts showing at the same time needs a fixed cap. On a very large clear, cells past the cap get no burst. This keeps big clears from piling up particle systems without limit.

Right now initParticles, showParticles(i, j) and checkParticles in GameMainLayer are empty stubs. update(dt) never calls checkParticles, so a clear makes no visual burst. Tests are planned that count CCQuadParticleSystem nodes. After a three-cell clear they expect three, and about a second later they expect none. On a large clear they expect exactly Game.PopMaxParticleCount. So I need bursts that are capped, placed at each cell, and cleaned up.

I'll use a fixed pool rather than creating a new emitter per cell. In initParticles I build Game.PopMaxParticleCount CCQuadParticleSystem instances, each with setDuration(0.5f), and put them in a LinkedList free list. A separate ArrayList tracks the ones on screen. showParticles polls the free list. If it gets null, every emitter is in use and the cell gets no burst. That null return is what enforces the cap, and I'll comment it. Otherwise I place the emitter at MapUtil.mapPoints[i][j], call resetSystem, addChild it at z 1, and record it as showing. A pool also avoids allocating objects in the middle of a frame.

checkParticles walks the showing list backwards so that removing by index is safe. For each emitter with !isActive(), it calls removeFromParentAndCleanup(true), drops it from the showing list and returns it to the free list. I call this at the top of update so recycling runs every frame, before the game-over logic. I need the Game import for the cap constant. Tests should check the exact capped count on a big clear, one burst per cleared cell on a small clear, and zero emitters left after the duration has passed.